The voucher redemption call in the voucher repository is broken. The method that redeems a voucher does not build against RxJava's Single and Flowable types or against how the voucher and error mappers are currently exposed. Its subscribe hook is also wired into the wrong kind of operator, so the cache refresh would not run when the stream is subscribed. The goal is for redeeming a voucher to compile and behave as the comments describe. The request runs on the io scheduler and the cache refreshes on subscribe. The result maps to a voucher resource, errors map to an error resource, and a Processing state is emitted first.

Right now the method builds the useVoucher request and maps it through ApiResponseMapper2. It then calls two unclear single-letter methods, j and k, that the comment says should move work to the io scheduler and turn the Single into a Flowable. Neither is a real Single method, so I'm replacing them with subscribeOn(Schedulers.io()) and toFlowable(). The CacheRefresher is wrapped in a MappedCallbackAdapter, and the comment says it belongs in the onSubscribe slot with RxJava's empty long consumer and empty action beside it. But it goes into FlowableDoOnEach, whose slots are onNext, onError, onComplete and onAfterTerminate. That puts a LongConsumer where an error consumer is expected, and the refresher would run per item instead of on subscribe. FlowableDoOnLifecycle takes exactly onSubscribe, onRequest and onCancel, so that's the operator I want, with the extra trailing action dropped.

The mappers are currently referenced as VoucherResourceMapper.INSTANCE and ThrowableToErrorResourceMapperB.INSTANCE. They now appear to be top-level Kotlin values, so I'll reach them through VoucherResourceMapperKt.getVoucherResourceMapper() and ThrowableToErrorResourceMapperBKt.getThrowableToErrorResourceMapperB(). The adapter constructors (FunctionAdapter, IndexedRxAdapter, MappedCallbackAdapter) probably take a kotlin Function1, so I'll cast ApiResponseMapper2 and both mappers to Function1 explicitly. I should still check that those classes really implement Function1, because otherwise the cast only moves the failure to runtime. The order stays the same: the resource mapping sits inside onErrorReturn, and startWith emits Resource.Processing(null).

A test should cover three things. First, a subscriber gets Processing first, then the mapped voucher resource. Second, the cache refresher runs once on subscription and not once per emission. Third, an API failure, or a failure during resource mapping, comes out as the error resource and not as a terminal error. It would also help to confirm the request is subscribed on the io scheduler.